Several screens, including the car-info select dialog, look up their views through a `ViewIds` nested class on the app's `R` class (`R.ViewIds.searchEt` and the like), or through a direct import of that class. Android's resource system puts view identifiers under `R.id`, so these references don't follow the standard scheme. The car-info dialog should refer to its search box, search button, list and row root by their standard resource identifiers. Binding, row-click handling and search should behave exactly as they do now.

`CarInfoSelectDialog` imports `com.sollalix.zhisua10.R.ViewIds` and uses the bare `ViewIds.*` names in three places. The first is the `@BindView` fields for `searchEt`, `searchTv` and `listRv`. The second is the `@OnClick` on `searchTv`, which triggers `getCarInfoList()`. The third is the `addChildClickViewIds(ViewIds.item_root)` call that routes row taps to the child click listener. Android generates view identifiers under `R.id`, not under a `ViewIds` class. These references therefore need to move to `R.id`, together with the other places that use `R.ViewIds`: `GoodsNameSelectDialog`, `MapActivity`, `YunFeiListDialog` and the generated-style `GoodsNameSelectLayoutBinding`.

In this file the `ViewIds` import has to go, and every bare `ViewIds.x` becomes `R.id.x` through the existing `R` import. I could keep a nested import such as `R.id` and write `id.searchEt`, but bare `id` reads badly and clashes easily with local variable names. The other files spell out `R.id.*` in full, so I'll match them. The identifier names themselves (`searchEt`, `searchTv`, `listRv`, `item_root`) stay the same. They probably match the layout XML already, but that still needs a look so every name resolves under `R.id`.

Behaviour stays as it is. ButterKnife binds the same three fields, the search tap still reloads the list, and only taps on `item_root` reach the item listener. A `switch` over these ids, like the one in `MapActivity`, needs the ids to be compile-time constants. In an app module they are. A quick check is to open the dialog and confirm that search and row selection both work.